The rotating circle in MainActivity never actually turns. A rotation animation is built with its duration and fill-after settings, but the circle stays still on screen. The circle should visibly rotate when this code runs, and the progress indicator should use a Material-styled progress bar.

In MainActivity's callback, a RotateAnimation is built from start to end, pivoting on the view's centre (0.5f relative to self on both axes). It gets a 1000 ms duration and setFillAfter(true). After that it is dropped: nothing hands it to a view, so the circle never moves. The fix is to call circulo.startAnimation(anim) right after the animation is configured. I prefer that to animating the rotation property directly, because the existing RotateAnimation setup, including fill-after, is already what I want. Fill-after keeps the circle at the end angle once the animation finishes. The view's real rotation property does not change, so the next animation probably needs to start from the previous end value to stay continuous. I should check how start and end are tracked.

I am also importing MaterialProgressBar. That needs the materialprogressbar library in the Gradle dependencies and probably a layout change to use it. A manual check should confirm that the circle visibly rotates about its centre and stays at its final angle.